When the helper hands the resource client no result, the client crashes instead of returning an unsuccessful response. A server reply without a usable Content-Length header (a chunked one, for example) makes the stream call throw out. Both cases should come back as a clean failure with an error code and message, so callers can handle them.

In the resource client, I print "Content length=" from result.getContentLength() right after callHttpStream returns. That happens before the `result == null` check, so whenever the helper returns null, the print throws a NullPointerException. The branch that builds a failed ResourceResponse is never reached. The fix is to move the print below the null check. I don't want to guard it inline: that would leave the null check sitting after a dereference. On the helper side, callHttpStream calls Integer.parseInt on the Content-Length value, with only an outer finally around it. A missing or non-numeric header therefore escapes as a NumberFormatException.

I'll catch that exception there and return an HttpResult with null data and a new NO_LEN_HEADER status. The client's existing error path already copies getStatus() and getErrorMessage() into the response, so I only need to update the comment that lists the possible status values. The helper test should add a response with no Content-Length, like a chunked reply, and assert that it yields null data and NO_LEN_HEADER.